In actionMCContactGroup, the intent for the contact group screen is built in a roundabout way. It is created for MCContactGroup, and then, on non-tablet devices only, its class is set to MCContactGroup a second time. That makes it look as if tablets start a different screen. The launch should read plainly as one target for every device, with no change in behaviour.

Today actionMCContactGroup creates an Intent targeting MCContactGroup. It then checks MobileCare.sIsTablet, and when the device is not a tablet it calls intent.setClass with the same class. Both branches end with the same component, so the tablet check does nothing. It also contradicts the nearby comment, which says the screen class is set for every device, tablets included. The extras, "selected_non_editable_group" and the rest, are added afterwards either way, so no outcome differs.

I'll drop the conditional and keep the single constructor, placed under that comment so the code says what the comment says. With the check gone, nothing in this method uses MobileCare. If nothing else in this file does either, the import should go too. A test only needs to confirm that the intent targets MCContactGroup and carries the selected groups, whatever the tablet flag is.